The code that writes the video list file in ShowVideoInGrid carries small redundancies: a local copy of `fileName` that adds nothing, and a split string literal for the `file '...'` prefix. It should read cleanly, with the written file content unchanged, matching the tidy-up going on across the app.

Right now, when `isExternalStorageReadable()` passes, the method copies `fileName` into a final local `FILENAME` and uses it only once, to build the path under `/VideoMerge/`. Then, for each entry in `videoPaths`, it writes `"file " + "'"` plus the path, with single quotes replaced by `'\''` and followed by a closing quote. The local is redundant because it exists only for that one concatenation. The two literals simply join into `file '`. I want to use `fileName` directly and merge the literals. The other activities get the same kind of cleanup, such as dropping redundant `toString()` calls and casts.

This is a cleanup only. The path, the leading newline, the quote escaping and the per-line newline all stay as they are, so every byte written must match. The read-only storage case, where the open throws and the catch drops it, is left alone. A test should pin down the exact file content for paths with and without a single quote.